The integration tests use opaque fixture names for their shared folders and groups: j1 to j5 in the sharing tests, j6 and j6-retry in the event-handler tests, j10 to j14 in the subscription tests. These numbers say nothing about what a test covers. When a path like /content/dam/j4 or a group like j5-team shows up in an assertion or a log, you have to search for the test to find out what it was for. Rename these fixtures to short descriptive names that match each test's purpose. Test behaviour and coverage should stay exactly as they are.

Today each test in SharingTest picks a numbered folder name. It passes that name to the share helper, or builds assets under /content/dam/jN directly. The group it uses is the name plus "-team". Assertions then check the collection name, the sc-share property and the group name against those same jN strings. The numbers carry no meaning. They only keep the tests from colliding in the shared DAM tree and the shared collaboration backend. Across the sibling test classes the numbering jumps from j6 to j10, which hints that the scheme is already hard to keep straight.

So I want to rename by meaning. In shareFolderMirrorsTheFolderAndGroup, j1 becomes "shared". In sharingByPropertiesSharesWithTheUsers, j2 becomes "by-props". In sharedFolderManagesItsUsers, j3 becomes "managed". In updateThumbnailReplacesTheOldOne, j4 becomes "thumbnailed". In unshareRemovesTheShare, j5 becomes "unshared". The group names follow as "shared-team", "by-props-team" and so on. The other classes get the same treatment: "pushed" and "retried" in the event-handler tests; "subscribed" for the servlet alias; "notified", "added-in-cc", "deleted-in-cc" and "replaced-in-cc" for the subscription tests. I keep the names short and lowercase with hyphens, since they become JCR node names and collection names.

Uniqueness is the real constraint. The tests probably share one host and one backend across classes. Two tests that pick the same folder would see each other's collections and groups, and assertions on exact membership would break. An example is the group members set of U-ALICE, U-BOB and the owner. I need to check that no new name repeats anywhere in the suite. I also need to check that none overlaps an existing fixture path like /content/dam/thumbs. A name like "shared" is generic, so I'll grep for other uses of /content/dam/shared before settling on it. I'm keeping the thumbs assets t1.png, t4a.png and t4b.png as they are. They live in a separate folder and already read fine.

Consistency inside each test matters more than anything else. Every occurrence of the old name in a test has to change together. That covers the share call, each scId lookup, each resource path, the createGroup call and the "-team" suffix. Nested paths count too, such as /content/dam/j1/sub and /content/dam/j1/a.png. If I miss one, a lookup returns null or creates a stray group, and the failure would look like a product bug. Expected string literals need the same care: assertEquals on the collection name "j2" must become "by-props", and the group name "j1-team" must become "shared-team". The share helper appears to build the group name from the folder name. I should confirm that rather than assume it.

The servlet alias rename needs its own check. The callback URL is built by replacing /content/scc/notifications with the alias. The same alias string is then passed to registerInjectActivateService in two places. All three must agree, or the 401 and 404 expectations shift.

No new test is needed, since behaviour is unchanged. What the existing tests must still show is the same as before: folder and group mirroring, sharing driven by properties, user management, thumbnail replacement, unsharing, event pushing and notification handling. Each should now run under its descriptive name. A full run of all three classes together confirms the names stay unique.